The emulator's command panels hardcode the 2000 return-code boundary between command-level results and overall engine failures. Readers cannot tell what the number means, and any change to the engine's error codes would have to be chased down panel by panel. The threshold should come from the shared error-code definitions.

In GuiCmdItemQuantity, as in the other command panels, the return value of the engine call goes through two checks. At 10 or more an error dialog and a red log line appear. At 2000 or more the engine's getLastError text is appended to that message. Below 2000 the journal is still updated. The literal 2000 stands for "overall engine error", and it is repeated across many panels. The fix is to refer to the named boundary in communication.UEErrors, UEE_ERROR, and to import that class.

I keep the lower thresholds as they are: 10 here, more than 11 in the SV and points panels, nonzero for end transaction. They are command-specific, and I don't see a shared name for them. The exception is item entry's 90, which probably corresponds to UEE_AMS_FIRST_STANDARD_ERROR, so that one gets replaced too. UEE_ERROR must still equal 2000 so behaviour doesn't shift, and that needs a check in UEErrors. A test should pin 1999 as journalled without last-error text and 2000 as not journalled but with last-error text appended.